The card-binding confirmation fragment refers to its views, layouts and strings through bare integers such as 2131296403 and 2131886761 instead of named resource references. Nobody can tell from reading it which button, text view, dialog layout or toast message a line touches. Any regeneration of the resource table can also silently point those numbers at the wrong resources and break binding at runtime. I want every resource in this fragment referenced by its R name, with behaviour unchanged, so the code can be read, reviewed and safely rebuilt. Several sibling screens have the same problem and should be fixed too.

Today ConfirmBindingCardFragment mixes two styles. A few references already use names, such as R.id.tv_card_type, R.id.tv_card_num and R.id.iv_close. Most of the ButterKnife @BindView fields, the @OnClick target, the switch case in onClickView, the layout inflations and the findViewById calls in the success and verification-code dialogs use raw integers. The toast in confirmCode also passes a raw integer to getString. The code works only as long as those integers match the current generated R class. That is fragile, and it hides intent: a reader of 2131297640 has no idea it is the confirm text in the code dialog.

The fix is a mechanical one-for-one replacement of each literal with its R constant: btn_affirm_bind_card, tv_card_balance, tv_card_plate, tv_start_date, tv_end_date, tv_card_grade, tv_lane_type, ll_card_balance_show, the fragment_confirm_binding_card layout, dialog_cancel_bind_card with tv_confirm, and dialog_verify_code with tv_phone_num, iv_ignore, et_confirm_code, code_button and tv_code_confirm, plus the tip_input_code string. I am not restructuring the binding, for example by moving to view binding or dropping ButterKnife. That would widen the change and risk behaviour, and the point here is only legibility and robustness.

One thing needs care. The case label in onClickView's switch must be a compile-time constant. R.id values qualify in an application module but not in a library module, where R fields are not final. Before keeping the switch I should check that this class lives in the app module. Otherwise the switch would have to become an if comparing view.getId(). I also need to confirm each name actually maps to the same integer it replaces, so the binding targets the same views. If a name resolves differently, the behaviour changes. The tv_confirm id in the success dialog and tv_code_confirm in the code dialog are distinct, and I must not swap them.

The companion ConfirmBindingCardFragment_ViewBinding class also holds raw ids in its findRequiredViewAsType and findRequiredView calls. It needs the same substitution or it would disagree with the annotations. Its own comment notes that each lookup throws if the id is missing from the layout or has another type. So every bound name must exist in fragment_confirm_binding_card with the declared view type, including the LinearLayout for ll_card_balance_show and the Button for the affirm button. The debounced click listener there stays as it is. The same cleanup applies to sibling classes such as OBUActivateStep1Fragment, whose tab-style switching uses raw drawable and color ids, and MonthBillQueryActivity, whose @BindView fields are all raw. Other files in the module likely need the same pass.

Edge cases are limited to resource mismatches. These include a string id that now resolves to a different message, a dialog layout missing iv_ignore or code_button, or a wrong type cast for codeButton. The cardNo substring masking and the six-character code check are untouched.

For testing, an instrumented or Robolectric test should inflate the fragment with a sample card and assert that every bound field is non-null and of the expected type. It should also check that tapping the affirm button reaches onClickView and that the code dialog inflates with all its views present. A check that a short code shows the tip_input_code toast would confirm the string mapping.